When the connection yields no input stream, the request path in DefaultCommCallback can fail with a NullPointerException when it tries to close a stream that was never opened. Also, a result from an earlier request can leak into the current one, because the previous response data is left in place. A null stream should end cleanly, with no response data.

Right now the request path calls readResponse(stream), sets the result's data from responseData, and then calls stream.close() without checking for null. readResponse already handles a null stream by returning false early, but it leaves responseData as it was. So on a reused callback the result gets the previous response's bytes, and then the close call throws because stream is null. I'll guard the close with a null check. In the null branch of readResponse I'll set responseData to null, so the "nothing was read" case can't be confused with earlier data. I'm keeping the reset inside readResponse, not in the caller, so that any other caller gets the same clean state. The javadoc then needs to say that the response data is null in this case.

A test should run a request where the stream comes back null. It should check that no exception comes out of the close, that readResponse returns false, and that the result data is null even after an earlier successful response on the same instance.